The store-agnostic purchase base type has an unclear name, `i4_2`. That name shows up in purchase queries, billing tasks, event senders and the public purchase-update and billing-issue listener interfaces, which makes the code hard to read and the listener API confusing. The type should get a descriptive name everywhere it appears, with no change in behaviour.

In this helper, `kh.j` runs a purchase query through `executor.execute` with a callback and gets back a `List<i4_2>`. When `onlyAcknowledged` is true, it keeps only the entries whose `AndroidPurchase` cast reports `acknowledged`. Nothing is wrong with that logic. The only problem is that `i4_2` tells a reader nothing. I'll rename the class itself to `StorePurchase` and update this file's import, the return type and the local `purchases` type. The filter and its cast stay as they are.

Switching to `iap.Purchase` looks like an option, since it is documented as another name for the same type. But it is a subclass, and the listeners' `instanceof` bridging suggests that values may not always be `iap.Purchase`. Renaming the base keeps the type hierarchy intact.

Every user of the type has to follow:
- `BillingTask`'s cast in case 3 and its token lookup
- `PurchaseEventSender`'s field and constructor
- both listener classes
- the superclass of `iap.Purchase`
- the two listener interfaces, including their doc comments

Any outside listener that overrides the `i4_2` overload will probably need updating too, and that still needs a check.

Tests should confirm two things. First, `j` returns the same lists as before for both values of `onlyAcknowledged`. Second, a listener that overrides only the `iap.Purchase` form, or only the base form, still receives purchase-updated and billing-issue events.